Photo lists break on secure addresses: any photo URL starting with "https:" gets the server file root stuck in front of it, so those images don't load. Photo URLs should be formatted by the same rule the other app screens use for image addresses.

Right now getPhotoUrlsFormat prefixes ServerUrls.calc_file_root() to every entry that doesn't start with the exact, case-sensitive text "http:". That mangles https addresses and uppercase "HTTP:" ones. It also prefixes the "-1" no-image marker and empty strings. A null entry in photoUrls throws on startsWith. I could add an https check inline, but other screens probably do this same prefixing. So I'd rather have one rule in the app's xutils StringUtil.formatUrl and delegate to it. The bean then imports that instead of ServerUrls.

formatUrl turns null or "" into "". It returns "-1" and http/https addresses (any case) unchanged and prefixes everything else. Running it twice gives the same result, so already-formatted entries are harmless.

A null list still yields an empty list. A test should cover an https entry, an uppercase HTTP entry, a relative path, "-1", an empty string, a null entry and a null list.